The rules screen before the mock exam gives wrong information for level 564. It says 120 minutes and 100 questions, split into 50 single-choice and 50 multiple-choice worth one point each. The exam for 564 actually works like 561's: 30 single-choice and 20 true/false questions at two points each, over 90 minutes. Candidates should see the real format before they start.

In ExamPriorActivity the text is chosen by the value of SpStore.getLevel. The 564 branch sets the title from fj_fl and claims "考试时间：120分钟" and "总题数：100道". Its tip text describes 50 single-choice and 50 multiple-choice questions at one point each. The exam that level 564 runs probably uses the same structure as 561: 30 single-choice and 20 true/false at two points each, 90 minutes, pass at 60 of 100. So the screen misleads candidates about the time, the question count and the question types.

I'll rewrite the 564 strings: 90 minutes, 50 questions, and the tip text to show 30×2 single-choice plus 20×2 judgment questions. The title and the pass standard stay as they are. I could merge the branch with 561's, but the title resource differs, so I'll keep a separate branch and add a comment tying it to 561's format. I still need to check whether the exam screen's timer and question selection for 564 really match. A test should set the level to 564, open the rules screen, and assert the date, total and tip texts. It should then start the exam and check the question count and the clock.